The shared UI helpers name their parameters inconsistently and in ways that don't match Compose conventions. MessageText takes `text`, InputTextField takes `titleResource` for what is really a label, ClickButton takes `imageVector` for its icon, and the text fields take `additionalModifier` instead of the usual `modifier`. Call sites read oddly, and anyone familiar with Compose has to keep checking the signatures. The helpers' named parameters should follow the standard names so every screen reads the same. The forgot-password screen's behaviour must not change.

The forgot-password screen calls three shared helpers with named arguments. MessageText gets `text = state.message`. InputTextField gets `titleResource` for its string resource, alongside value, onValueChange and singleLine. ClickButton gets `imageVector` for both the mail icon and the AutoMirrored Send icon. Once the helpers switch to Compose-style names (`message`, `label`, `icon`, and `modifier` in place of `additionalModifier`), every named call here stops compiling. That makes the edit here mechanical: rename the arguments and leave the values and lambdas alone.

I'm renaming the parameters rather than adding overloads or deprecated aliases. Overloads would leave two spellings in use, and the helpers probably have no callers outside the app. The cost is that every call site in the project has to move at once: PersonsScreen uses MessageText, and the load-level dialog passes `additionalModifier` by name after positional arguments. ClickButton keeps `textResource`, so those arguments stay as they are. I still need to check whether NumberTextField and any password field used on this screen use the old names. The trailing comma after the Send icon is legal Kotlin, so it can stay.

There is one edge case with positional calls. If a helper's parameter order changes along with the names, a positional call could still compile while passing the wrong value, so I'll check the signatures. There is little behaviour to test. The build compiling is the main check. A UI test should confirm that the email and code fields still show state values and that both buttons still call requestChangePassword and handlePasswordLost.